On a video's detail page, sharing the video more than once without leaving the page leaves the share counter stuck one above the value it had when the page loaded. Every successful share should raise the displayed count by one, so the count matches what the server records.

When the share request returns code 0, the success handler sets the detail activity's shareCount text to shareNum + 1. It never updates shareNum, so every later success computes the same value. The existing comment even says the value is derived from shareNum each time rather than from what is already on screen. One share looks correct, but a second or third in the same session shows no change, although the backend count keeps rising.

The simplest fix is to pre-increment shareNum on the activity and show the result. That keeps the field and the label in step, and anything else that reads shareNum probably wants the new value too. Parsing the current label text instead would be more fragile. Only code 0 should bump the count, as before. The test should share twice in a row from the same page and check that the server count and the label both reach before + 1 and then before + 2.